The daily report dialog still reads the gold and food cost totals from DailyReport under their old camel-case names. Those fields have been renamed, so the dialog no longer compiles. It needs to show the two totals again, the same way the daily report activity does.

DailyReportDialog fills textViewSumGold and textViewSumFood from DailyReport.goldCostTotal and DailyReport.foodCostTotal. Both values pass through AppUtils.formatSignedNumber. DailyReport now exposes these totals as gold_cost_total and food_cost_total, so the old references break the build. DailyReportActivity is being pointed at the new names as part of the same rename. The fix is to reference the renamed static fields directly. Nothing else in the dialog changes: the pastDays description, the formatting, and hiding progressBarReport all stay as they are.

I could add camel-case accessors back on DailyReport instead. That would leave two spellings of the same data, and the activity already uses the new names, so I follow it.

Other users of the old names probably exist and still need a look. This is a rename only, with no change in behaviour. A check should confirm that the dialog compiles and that both totals show with their sign, matching what the activity displays.